The user-center and login dialog tests are flaky because they wait on the wrong signal. Several steps poll a backend field such as the saved zone, the Twitter binding or the new password hash. The test then moves on while the dialog that should follow, such as the success hint or the closing of the reset dialog, may not have appeared yet. The wrong-password check polls for any toast and can catch an earlier one. Each wait should target the visible outcome the user sees, with stored data verified afterwards, so the tests pass reliably.

In the user-center test, the mobile-binding step waits until the user record's "zone" equals "86" and then reads "mobile". The Twitter step waits for "bind_twitter" to become non-null and then for the latest dialog to be a HintDialog. The password-reset step waits until the stored "pass" matches the MD5 of the new password and then asserts the dialog is no longer showing. All of these wait on the data write, which probably lands before the UI finishes reacting. The next step, such as opening the user center again or checking that the dialog is hidden, can then run too early. "latest() instanceof HintDialog" is also weak, because the hint left over from the mobile step already satisfies it.

My plan is to invert each step: wait on the UI outcome, then assert on the data. I add a small helper that counts HintDialog instances among ShadowDialog.getShownDialogs(). Waiting for a count of 1 after the mobile binding and 2 after the Twitter binding tells me a fresh hint has appeared each time. This holds even when an earlier hint is still the latest dialog. After each wait I assert the zone, the mobile number and a non-null bind_twitter. For the reset step I wait on !dialog.isShowing() and then assert the password hash. The assertFalse import is no longer used, so it goes.

In the login test I fold the toast check into the wait. It waits until the latest toast text equals "wrong password" instead of waiting for any toast and then comparing. The remaining assertions on the dialog still showing and on the events count stay as they are. The counting approach assumes nothing else in this test shows a HintDialog between those steps, which I still need to confirm.